Operation URLs recorded for potential products do not come back properly. The single-record lookup and the list queries tie each URL to the regular product table rather than the potential product table. As a result, rows whose potential product has no matching regular product vanish, and the others may carry an unrelated product's name. Paged lists also return every row from the start offset to the end instead of one page. Operation info should resolve against potential products and show their names, and each page should hold at most the requested number of rows.

In PotProd_OperInfo, the queries that build an operation-info record all inner-join BIZ_POTPROD_OPERINFO to BIZ_PROD_PRODUCT on a.PDTID = b.ID to pick up PRODNAME. These are the lookup by ID, the list with the PDT_URLNAME dictionary left join, and the plain paged list. PDTID here refers to a potential product, which lives in BIZ_POTPROD_PRODUCT. So the join uses the wrong key space. If no regular product has that ID, the inner join drops the row. If one does, the row shows that product's name. The fix is to join BIZ_POTPROD_PRODUCT in each of those places. I keep it an inner join, as the other product DAOs do. The comment on getAllCount names the joined table, so it needs to name the potential product table too. Its point still holds: the count has no product join, so rows with a missing product are counted but not listed.

The second problem is paging. After rs.absolute(pageStart), the loop simply runs while rs.next(). The comment even admits that pageSize is only a fetch-size hint, so every later row is added. PotProd_Product and Prod_Product have the same loop and get the same fix, so I apply one shape everywhere: guard the loop with index++ < pageSize before rs.next(). The order of that condition matters. Checking the counter first means the cursor is not advanced once the page is full. index is already reset to 0 just before the loop, so the guard yields at most pageSize rows. I'll rewrite the comment to say the loop stops after pageSize rows.

I could push the limit into SQL with database-specific row limiting. But these DAOs build plain SQL and position with absolute(), and the sibling classes are being fixed with the same counter guard. Keeping to the cursor approach avoids tying this class to one dialect and keeps the three DAOs consistent.

There are edge cases to check. When pageStart is 0, no absolute() call happens, so the page starts at row 1. With the guard, a caller that passes pageSize 0 or a negative value now gets an empty list instead of everything. I still need to look at the callers of getAll for this class to confirm they always pass a positive size. The count-versus-list mismatch on orphaned rows remains. That is existing behaviour I'm not changing here, and the updated comment still describes it accurately.

A test should create a potential product and add operation URLs under it. It should then check that the list and the lookup by ID return those rows with the potential product's PRODNAME. Where the dictionary has no entry, URLNAMENAME should come back as an empty string. For paging, it should insert more rows than one page holds and check that the first page has exactly pageSize entries. A following page should start after the earlier rows and not repeat them. The product tests being added alongside already do this for the product list through listEX, which gives a model to follow.